The alumni compose screen calls the shared camera, image and server helpers by names that no longer line up with the rest of the app. Neighbouring screens, such as the leave and complaint attachment flows, each use their own spelling for the same thing: the server code check, sampled bitmap loading, camera permission checks and the document suffix list. The compose screen should use the same shared helpers as those screens. Attaching a photo, a gallery image or a document must behave exactly as today, including the 5 MB limit that applies only to server codes 64, 65 and 66.

Right now this compose activity handles attachments in three ways. A camera capture comes back with request code 1. It refreshes the gallery through CameraUtils.refreshGallery and then calls displayAttachment. A gallery pick or a library pick goes through a path that builds uPath from attachmentName. Both paths branch on ServerData.getServerId() being 64, 65 or 66. In that branch AppUtil.getFileSize must come back greater than -1 and at most 5 before the file is decoded, base64-encoded and, for the picker path, saved to the media store. Otherwise the file is processed without the size check. The capture path decodes with CameraUtils.optimizeBitmap(8, imagePath). The picker path uses AppUtil.loadBitmapSampled.

The problem is naming drift. The leave fragments call the server lookup getSchoolId or getServerCode, and the complaint fragment calls it getSchoolCode. Camera permission checks are spelled hasCameraPermissions here and checkPermissions elsewhere. The suffix list is fileSuffix here and fileSuffixes elsewhere. The shared helpers are being settled on one vocabulary across all these screens, and this activity has to follow or it stops compiling. The names I am moving to are:
- getInfoCode for the server code
- decodeScaledBitmap and decodeSampledBitmap for decoding
- checkAppAccess and ensureRequiredApi for permissions
- createMediaFile and getFileUri for the capture file
- imageFileName and documentExtensions for the shared fields
- scanMediaFile for the gallery refresh

I could add thin aliases in the utility classes so that old callers keep working. That would keep several names for one behaviour, which is the confusion this work is meant to remove. A straight rename at each call site is simpler and makes every screen read the same way.

The edge cases are about keeping behaviour the same, not changing it. The gating condition stays an equality check against 64, 65 and 66. The size check stays greater than -1 and at most 5, with -1 still meaning the size could not be read. The sample factor of 8 passed to the capture decoder stays as it is. The "Unable to fetch file." toast on an empty encoding also stays.

I still need to confirm that each renamed helper does what its old counterpart did:
- getInfoCode must return the same value that getServerId did. Otherwise the 5 MB rule would quietly apply to the wrong servers.
- ensureRequiredApi is an unclear name for something that replaces requestCameraPermissions. I need to check that it actually asks for camera and storage permission and does not only check the SDK level.
- documentExtensions has to carry the same suffix set that FilePickActivity expects under the "Suffix" extra.

Every other caller of the old names has to move at the same time. That includes the leave and complaint fragments and probably more screens. Otherwise the build breaks wherever a name was removed. I should search the project for the old identifiers before I finish. The teacher leave fragment also changes from getFileExtension to getMimeType for the attachment type. This activity already uses getMimeType, so nothing changes here on that point.

A test should check the following:
- A file of 5 MB or less on server code 64, 65 or 66 is encoded and attached.
- A larger file on those codes is rejected.
- A file whose size cannot be read is rejected.
- Any other server code skips the size check entirely.
- On the capture side, the output URI comes from the created media file, and attachmentName ends in ".jpg".
- When permission is missing, the request path runs instead of the camera intent.